The enum sources in the com.telvatia.ddtinfo.protobuf.mode package, PreorderMode$PreorderProductType among them, do not compile. Their imports and signatures refer to protobuf's nested types as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and javac cannot resolve those names. These enums need to build against the protobuf library and behave as before. Descriptor lookup, value-map lookup and the type check in valueOf must not change, so that callers can use them unchanged.

This enum implements ProtocolMessageEnum. It imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names as return types, in a field and in an anonymous map class. In Java source, a `$` in an import names a top-level class with that literal name. The protobuf library has no such class; these are nested types of Descriptors and Internal. So none of the imports resolve, and every signature that uses them fails along with them.

I will import the outer classes Descriptors and Internal and write the nested types with a dot: Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could import each nested type directly instead. Qualifying through the outer class keeps the imports to two and makes it clear where each type lives. The method bodies stay as they are, including the index used in getDescriptor, the anonymous findValueByNumber that delegates to valueOf(int), and the type check in valueOf(EnumValueDescriptor). The enum's own `$` names, such as PreorderMode$PreorderProductType, are ordinary identifiers and stay.

The sibling enums in this package use the same broken imports: YuyueMode$OrderStatus, Gender, OrderSource, OrderOrderType and ShopMode$Promote. They need the same edit, and other files probably do too. The Yuyue enums build their value map from classes such as YuyueMode$OrderStatus$1, and it still needs a check that those resolve. A test should compile the package. It should then check that getDescriptorForType matches getDescriptor, that valueOf round-trips through getValueDescriptor, and that valueOf rejects a descriptor from another enum with IllegalArgumentException.